The lyrics screen's seek action and the playback coordinator's identity event action in UiActionRunner still rely on the view model's own controller field and the coordinator's old handle method. Both should go through the current playback connection and event path, so seeking and identity updates keep working.

Today, when the seek case in UiActionRunner fires, it reads `viewModel.controller` on the LyricsViewModel. If that is null, the seek is dropped. Otherwise it launches a PlaybackCommandTask in the view model scope. The identity case casts its argument to IdentityProvider and passes it to `PlaybackCoordinator.handle`. Playback access is probably being centralized, so the per-view-model controller field no longer reflects whether a controller is actually connected. The gate should check `app.playback3.PlaybackConnector.INSTANCE.getController()` instead. The coordinator now takes events through `emit`.

I'm keeping the drop-when-no-controller behaviour exactly as the comment describes: no queuing. The launch itself stays unchanged. Other call sites of `handle` and of the view model's `controller` field still need a look. A test should pin down three things. A seek with a null connector controller launches nothing. A seek with a connected controller launches the command with the given position. An identity event reaches `emit` once.